The HTTP request handler test base class has small redundancies that compilers and IDEs flag. There is a cast to T on a value that is already typed as T, and the mock factory methods assign to a temporary local only to return it. Clean these up so the test support code reads clearly and produces fewer warnings, with no change in behaviour.

In the setup, the code casts actual[0] to Class<T> and calls newInstance(), which already returns T. The outer (T) cast does nothing and only adds a redundant-cast warning next to the unchecked one. Similarly, createMockRequest and createMockDipatcher each store the result of mockContext.mock in a final local and then return it. I'll drop the extra cast and return the mock calls directly. That is simpler than suppressing warnings, and nothing else relies on those locals. The misspelled name createMockDipatcher stays as it is, because subclasses probably call or override it and renaming it would break them.

The behaviour is identical. The same unchecked Class<T> cast remains, so any instantiation failure still turns into an Error as before. The sibling base test class, BaseHttpRequestHandlerTest, has the same pattern and gets the same edit to keep the two consistent. No new test is needed. The existing handler tests passing unchanged is enough.